The neighbour-direction search in PaintBoard is hard to read. The starting limit is written as an odd expression, even though the comment beside it says the limit is 4. The variables that hold the previously sampled pixel offset have meaningless names. I want this code to read clearly, with no change in behaviour.

The loop goes through 16 directions, starting from lastDirection. For each one it computes an offset (ox, oy) and samples the colour there, but it skips the sample when the offset matches the one just sampled. A non-transparent neighbour's delta is its colorDistance plus a small random jitter and a weight. Only a neighbour that beats bestDelta replaces bestDir. The comment says the starting limit is 4, but the code writes it as 5 - 1f, which makes a reader stop and check. The previous-offset trackers are named offsetX1 and offsetY1, which says nothing about what they hold.

I write the limit as the literal 4f, which is the same value, and rename the trackers to lastOffsetX and lastOffsetY. That matches the comment about skipping a repeated offset. Both still start at Integer.MIN_VALUE, so the first direction is always sampled. They are still updated only when a sample is actually taken. The rest of the loop stays as it is, so behaviour is identical. Any existing test of direction choice should pass unchanged. One worth keeping is the case where every neighbour is transparent or pushed past the limit by the penalty, so lastDirection is kept.